Some local variable names in the base activity make the code hard to follow. The crash reporter is held in a variable called `ucc`. The telephony service handle is called `multiSim`, although nothing about it involves multiple SIMs. The exception in the privacy-policy catch block is called `cmgr`. Readers reviewing the EU-user detection or the crash-handler setup have to stop and work out what these stand for. I'd like these names to say what the values actually are. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the activity builds a CrashReporter after the engine exists. It stores it in `ucc`, hands it to `host.setCrashHandler`, and installs it as the default uncaught-exception handler. The EU check runs twice. The first pass fetches the TelephonyManager via `getSystemService(Context.TELEPHONY_SERVICE)` and reads `getSimCountryIso`. The second pass fetches it again and, unless the phone type is CDMA, reads `getNetworkCountryIso`. In both passes the variable is named `multiSim`, which suggests dual-SIM handling that the code does not do. The privacy-policy click handler catches its exception as `cmgr` and logs "show cookie error" with it. None of these names matches its role, and that is the whole problem.

I will rename `ucc` to `crashReporter`, both `multiSim` locals to `telephony`, and `cmgr` to `e`, the usual exception name. Each variable is local to its own block, so there are no collisions. In particular, the two `telephony` variables sit in separate try blocks. I considered going further and fetching the TelephonyManager once and sharing it between the two checks. That would change structure and behaviour around the separate try/catch blocks, though: each block currently swallows its own failure and sets `err` independently. I am keeping this to pure renames so it stays trivially reviewable. The country-code checks are unchanged: the length must be exactly 2, it is upper-cased, and it is compared against `euCountries`.

Nothing outside this file depends on these locals. The same cleanup is happening elsewhere: AboutDialog's `v1`, ReportSender's `paramsList`, and AdManager's `a0`. The AdManager cleanup also includes renaming `setBannerVisible` to `setBannerHidden`, so any callers of the old name probably need a look. No new tests are needed, since behaviour is identical. A compile plus the existing EU-consent and crash-reporting paths still working is enough confirmation.